The dialog that asks for the subjects' age calls showOptionDialog with bare numbers, -1 and 3, for the option and message types. It needs a comment to say what they mean. Use readable names so the call explains itself and the explaining comment can be cut down.

Right now the age dialog in the loop calls JOptionPane.showOptionDialog with -1 and 3. A comment has to spell out that these are DEFAULT_OPTION and QUESTION_MESSAGE. The custom buttons "OK" and "Cancelar" decide the returned index: 0 for OK, 1 for Cancelar, and -1 when the window is closed. Any choice other than 0 leads to the throw that actionPerformed catches. I'm replacing the literals with JOptionPane.DEFAULT_OPTION and JOptionPane.QUESTION_MESSAGE. These are the very constants the comment already names, so behaviour is identical.

I'll drop the sentence that decodes the numbers, because it is now redundant. I'll keep the part about the button indices and the -1 on close, since the check on choice still depends on it. Nothing else has to change. A test would only need to confirm that the dialog still shows a question icon with the two buttons, and that the OK, cancel and close paths behave as before.